Recording a voice call breaks after the first attempt in some cases. When the activity reuses an existing recorder, it resets it and tries to prepare and start without configuring it again, so recording fails. Also, if stopping throws (for example when stopped too soon), the recorder is never released. Every recording should work and write to a fresh file, and the recorder should always be freed.

When `recorder` is null, the start path builds a `MediaRecorder`, sets the audio source, output format, encoder and a new `outputPath`, then prepares and starts. When `recorder` already exists, it only calls `reset()` and goes straight to `prepare()`. A reset returns the recorder to its initial state and drops all of that configuration, so `prepare()` probably throws. The recording would not start, and `outputPath` would still point at the old file. The fix is to keep the null check only for creating or resetting, and then do the configuration for both cases, including a fresh timestamped `outputPath`. I prefer this over always releasing and rebuilding because the existing reset branch already shows reuse is intended.

In the stop path, `release()` and `recorder = null` sit inside the try after `stop()`. `stop()` can throw a RuntimeException, for example when no valid data was recorded. In that case the recorder is never released, and the field stays non-null, which sends the next start down the reuse branch. Moving release and nulling into a `finally` makes cleanup happen no matter what. A test should check two things: a second start after a stop records to a new path, and a `stop()` that throws still leaves `recorder` null.